In the one-card record list, rows whose status is "未开始" (not started) or "进行中" (in progress) sometimes show the wrong badges after scrolling. A leftover rejection reason can appear on a row that has no rejection, and a frozen card's "封存" (sealed) tag sometimes fails to show even though its container is visible. Each row should show only what its own record calls for, no matter which row was bound to that view before.

The adapter reuses view holders, and each status branch sets only some of the row's views. In the "未开始" and "进行中" branches, tvStatus gets its text, colour and visibility. tvBhReson is hidden only inside the is_freeze == "1" path. When is_freeze is empty or not "1", tvBhReson keeps whatever state the previous bind left. If that bind was a rejected record that showed a reason, the stale reason stays on screen. The same goes for tvFenCun. The frozen path makes llFenCun visible and sets the text "封存", but it never makes tvFenCun itself visible. If another branch hid tvFenCun earlier, the container appears with no visible label. That is probably why the badge goes missing only after scrolling.

The fix with the least risk is to set these views explicitly in each affected branch. I hide tvBhReson at the top of both the "未开始" and "进行中" branches, right after tvStatus is set. I also make tvFenCun visible next to llFenCun in both frozen paths. I could instead reset every view once before the switch, but other branches may depend on their own visibility logic, and I'd rather not change their behaviour blindly. The existing hide of tvBhReson inside the frozen path becomes redundant, but it does no harm.

A test should bind a rejected row that shows a reason, then rebind the same holder with a not-started or in-progress record. tvBhReson should then be GONE. It should also bind a row where tvFenCun was hidden, then rebind it with a frozen record, and check that tvFenCun is VISIBLE with the text "封存". The non-frozen else branches should still get a look for similar gaps.